The dialog class that collects a name, a limit and an optional count is cluttered with noise that makes it hard to read and review. It casts strings to CharSequence, passes `this` as an explicitly cast View.OnClickListener, wraps an anonymous touch listener in a redundant cast and extra parentheses, and copies `type` into a throwaway local `i` only to use it once. None of this changes behaviour. It just hides what the code does. The wanted outcome is a cleaner version with exactly the same behaviour, in line with the tidy-up going on in the sibling dialogs.

Today the dialog's setup code works, but nearly every call carries a cast it doesn't need. `this.title`, `this.text`, `this.hint` and `this.limitHint` are passed through `(CharSequence)` before `TextUtils.isEmpty`, `setText`, `append` and `setHint`. `String.valueOf(...)` results get the same treatment before `append` and `setText`. The click listeners are registered with `(View.OnClickListener) this`, although the class already implements that interface. The anonymous `View.OnTouchListener` on `etAppName` is cast to its own type and wrapped in an extra pair of parentheses. Separately, `int i = type;` is written just before the `type != -1` check, and `i` is used only once, in `setInputType(i)`.

The cause is purely mechanical. Every one of these casts is an upcast the compiler performs anyway: String to CharSequence, the dialog to an interface it implements, and an anonymous class to its declared interface. In `validateAndSave`, `field.getText()` on an AppCompatEditText already returns an Editable, which is a CharSequence, so those casts do nothing either. The local `i` is an alias with no purpose. Removing all of these leaves the same method resolution and the same runtime behaviour, so I treat this as a readability change only.

One thing I want to check is overload resolution, since a cast can sometimes be what selects between overloads. `TextView.setText` and `TextInputLayout.setHint` have CharSequence overloads and int resource-id overloads. A String argument can only match the CharSequence one, so dropping the cast changes nothing. The same reasoning covers `append` and `TextUtils.isEmpty`. For `setOnClickListener` and `setOnTouchListener` there is a single overload each, so those are fine too. With `i` gone, `setInputType(type)` runs under the same `type != -1` guard, and the comment about a null or empty inputType list keeping the layout's input type still holds.

I'm deliberately keeping the `(TextInputEditText)`, `(TextView)`, `(RelativeLayout)` and `(TextInputLayout)` downcasts on `findCachedView` results. I haven't confirmed what `findCachedView` returns in this class, and those downcasts may be load-bearing, so they need a look before anyone touches them. The sibling dialogs drop the TextView cast where only `setOnClickListener` is called on their `findViewCached` result, but I'd rather not extend that here without checking the return type. I'm also leaving the null check on `limit` and its `intValue()` unboxing as they are, because the comment explains that null means `setUp` was never called.

This goes alongside similar tidying elsewhere. EditTextDialog and AlertDialog collapse their reused `tv2` variable and redundant re-lookups, and LanguageListDialog renames its misnamed `contactSelectionListener` to `languageSelectionListener`. None of that affects this class's API. Its callers don't change, because no signatures, fields or public methods are touched.

Testing should confirm behaviour is unchanged rather than add anything new. The title, prefilled text, limit and count should appear exactly as before. The input type should apply only when `type` is not -1. Both OK and Cancel should still reach the click handler. Touching the name field should still keep the parent from intercepting scroll while the field has focus. With `allowEmpty` false, an empty name, limit or visible count should still show "Field cannot be empty" and block saving. A clean compile is the main signal here: any cast that turns out to matter would show up as a type error.